The own-article feed detail screen has several rough edges in repost and CTA handling. Tapping a CTA whose deeplink cannot be resolved can crash the app. In Hindi, a recycled row can keep a stale CTA heading from a previous item. The category repost card stays visible when a row is rebound to a product, article, question, clinic, custom or empty repost. Tapping review on a post without a generic repost crashes with a null pointer. Each case should fail quietly or render correctly, so users stop seeing crashes or wrong content while scrolling.

Right now this view holder binds CTA click listeners in three places. Each one builds a ResponseListHomeBannerCardsDetails from item.getCta() and passes new DeeplinkHandler(context).getDeeplinkIntent(details) straight to context.startActivity. When the handler cannot map the deeplink it probably returns null, and startActivity with a null intent throws. So any CTA carrying an unknown or malformed deeplink crashes the app on tap. The simplest guard is to check the intent before starting it. I'll add an early return in each of the three listeners when getDeeplinkIntent yields null. Holding the intent in a local variable would be cleaner than building the handler twice, but the early-return line keeps the change small and the same in all three spots. Calling the handler twice should be harmless, though whether getDeeplinkIntent has side effects still needs a look.

The Hindi branch sets headingText only when getHeadingHi() is not null. Because this is a RecyclerView.ViewHolder, a recycled holder keeps whatever heading the previous item set. I'll clear headingText to an empty string before the null check so a missing Hindi heading shows blank instead of stale text. The non-Hindi branch may need the same reset, and I should check it.

The repost section switches on item.getType(). The "category" branch shows categoryRepost, but the product, article, question, clinic, fallback and no-data branches set only productRepost, clinicRepost and customPostView, never categoryRepost. So once a holder has shown a category repost, rebinding it to any other type leaves the category card visible beside the right one. Every non-category branch, plus the no-data path, should explicitly set categoryRepost to GONE. I'll leave the category branch alone, since it already handles its own visibility. A shared helper that hides all four views and then shows one would be tidier, but explicit setVisibility calls match how the block is already written.

onReviewClick reads commonFeedV2Outer.getGeneric_repost().getTextFlag() without checking that getGeneric_repost() is non-null, yet the very next condition does null-check it. A post without a generic repost crashes here before reaching that guard. I'll wrap the text-flag lookup in a getGeneric_repost() != null check and leave productTag as "". That condition still dereferences commonFeedV2Outer itself, while the later check treats it as possibly null. If commonFeedV2Outer can actually be null when this handler fires, that line would still throw. It's worth confirming how it's assigned before deciding whether it needs its own guard.

Edge cases: the CTA may have a null deeplink. String.valueOf turns that into the string "null", and I'd expect the handler to reject it and return null, which the new guard now covers. The Hindi reset has to run before the null check, not after, or it would wipe a valid heading.

Tests should pin down four things. Tapping a CTA with an unresolvable deeplink starts no activity and doesn't crash. A Hindi item without headingHi, bound after one that had it, shows an empty heading. Binding a category repost and then a product, clinic, custom or missing repost on the same holder leaves categoryRepost GONE. Invoking onReviewClick when getGeneric_repost() is null doesn't throw.